The alert-handler parser's serializer is hard to read and maintain: it implements interfaces and calls methods through short, unclear names instead of the standard kotlinx.serialization API, so nobody can tell at a glance what it decodes or encodes. The accessor it exposes for the gamer id type also does not line up with the accessor the Labeled model interface expects. I want the class written against the standard kotlinx.serialization types and method names, with the accessor matching Labeled. Wire behaviour, the serial name and the field name must stay exactly as they are, because stored and transmitted payloads depend on them.

Right now AlertHandlerData holds one nullable field, gamerIdType, and implements Labeled through a method named getGamerIdType that carries @Override. Its nested AlertHandlerDataSerializer implements h1.b.i.h_2 and overrides methods named d, e, a, b and c. Inside, decoder.a opens a structure, input.m decides between sequential and indexed decoding, input.l reads the next index, input.j decodes the nullable string through h1.b.i.u.b_4, and input.b closes the structure. Encoding mirrors this with encoder.a, output.k, output.h and output.b. The descriptor is an h1.b.i.q built with a count of 1 and a single g("gamerIdType", true). The logic is fine, but none of these names say what they do, and I expect the same kind of naming in the other parser classes.

The underlying need is readability and a correct contract with the model. Every one of these calls maps to a named kotlinx.serialization member: GeneratedSerializer with deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers; beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure; shouldEncodeElementDefault and encodeNullableSerializableElement; StringSerializer.INSTANCE; UnknownFieldException; PluginGeneratedSerialDescriptor with addElement; and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I will rename to those directly instead of adding a wrapper or adapter layer, since a wrapper would keep the unclear names alive and add indirection for no gain. For the accessor, the method is probably meant to be Labeled's getLabel; I need to confirm the interface declares that name, because @Override will fail to compile otherwise.

Behaviour must stay identical, so I want to keep the control flow as it is. In the indexed path, -1 ends the loop, 0 decodes gamerIdType and sets bit 1, and any other index throws UnknownFieldException. In the sequential path the element is decoded once with a null previous value and bits becomes Integer.MAX_VALUE, so a decoded null still counts as present. When no element arrives, bits stays 0 and the constructor leaves gamerIdType null. On encode, a null gamerIdType is skipped unless shouldEncodeElementDefault returns true for index 0. The serial name string, the element count of 1 and the optional flag on gamerIdType must stay byte-for-byte the same.

A few calls keep their current form: k.e and k.a for null checks and equality, and w.a.a.a.w0.k.f.g1 wrapping the string serializer in childSerializers. What g1 does exactly is unclear; it likely makes the child serializer nullable, and I will leave it untouched rather than guess at a replacement.

Other files move together. AlertData, SerializedHashtag and UpdateBioResponse need the same API renames, and UpdateBioResponse switches its base class to JsonDecoder and throws MissingFieldException for a missing id. AlertData also swaps its getUser and getStatus names, so getUser returns User and getStatus returns UserProfile. All of these need checking against the app.model interfaces, and every caller of getGamerIdType must move to getLabel.

Tests should pin down several cases. A round trip with a non-null gamerIdType must give back the same value. An empty object must decode to a null field. A null field must be left out on encode unless defaults are requested. An unexpected element index must raise UnknownFieldException. The descriptor must keep its exact serial name and one optional element named gamerIdType. Finally, getLabel on an instance must return the decoded gamerIdType.